In the in-contract claim bill, the record list opened for a selected contract is meant to show only audited bills of that contract. Right now the status condition replaces the contract condition, so audited bills of every contract show up. Both conditions should apply together.

When the list lookup is built, a ListShowParameter gets two setFilter calls on its list filter parameter. The first sets contract.id equal to the selected contract's id. The second sets billstatus equal to StatusEnum.CHECKED. Since setFilter probably replaces the single filter rather than adding to it, the contract condition is lost. The bos_listf7 single-select list then shows every audited bill of the form, not just the ones on this contract.

I'll keep the contract filter on setFilter and add the status condition to getQFilters(). That way the list applies both. The out-contract claim bill plugin builds the same lookup in the same way and needs the same fix. A test should open the lookup with audited and unaudited bills across two contracts. It should then check that only the audited bills of the chosen contract appear. It should also check that lookup and single-select still behave as before.